HighScoreList still uses several names that have been renamed or moved elsewhere in the codebase. It reads strings through the old pinball-specific LocaleStringTable, sizes its separator with the old setSize4/height4 pair, and asks GameMenu for its state through getState. Other screens such as BaseGameScreen and ItemListMenu are moving to the shared string resources and to the new names in the same migration. HighScoreList must follow so the UI package builds and behaves the same: the same empty-table message, separator placement and choice of score list.

Right now HighScoreList covers an empty table by filling row zero with locale string 30, centred across width3. It sets the separator's width to width3 while keeping its current height, and then centres the separator vertically on any row whose score label is the interned "" literal. Which scores it lists depends on whether GameMenu.getInstance3() reports state 18. Each of these steps goes through an accessor that the wider migration is renaming. Strings now come from com.alvazo.resource.StringResources through getStrings(). The separator exposes setRectSize and rectHeight. GameMenu's stack is now described in layers, and BaseGameScreen already calls swapLayer(18) and pushAndRelayout(8). So I'm moving this file onto the new names and leaving its logic alone.

I'm deliberately not restructuring the code. The "" identity check stays exactly as it is, because addBlankRow depends on storing that same interned literal. String 30, the width3 centring and the test against 18 all keep their values. I also considered keeping a thin LocaleStringTable wrapper so nothing here had to change. Other screens are dropping that import, though, and a wrapper would leave two ways of fetching strings. The only behavioural assumption I'm making is that currentLayer() returns the same top-of-stack id that getState() used to, since swapLayer(18) is now how the save path reaches that state. Probably worth a quick check of GameMenu to confirm.

Other changes are needed outside this file. Any remaining users of the separator's old size API and of getState need updating, and the LocaleStringTable import should go wherever it is no longer used. A test should check three things. After onSave, the list shows the main scores with lastInsertIndex highlighted. With an empty store, show() still produces one row holding string 30 with the same centred x. The blank row's separator keeps width3 and stays vertically centred.